The game tests are named as numbered "jobs", such as job1… through job7… and zJob8…, and the class comment says there is "one job a test". That wording does not fit what the tests do. They play through the MIDlet's screens in the order a player meets them, then check the rules underneath. The exit test is numbered as a job even though it only has to run last. I want the names and the class comment to describe play through the screens, with the exit clearly last. The run order must stay exactly as it is, because later tests rely on state that earlier ones leave behind.

GameTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the method names fix the order. Today the sequence is job1StartShowsFirstScreenAdIntroThenMenu through job7ScoresScreenShowsStoredBestsAfterRestart. After those come the rule tests, which probably have names sorting after "job". Then comes zJob8ExitAdOpensLinkThenEnds, which its comment says "Runs last, since it ends the MIDlet." The "job" word and the class comment's "one job a test" don't describe these tests. Each one drives the canvas through one screen a player reaches: the start ad and intro, the main menu, a new game, sliding tiles, solving, the in-game menu, and the scores screen.

I'll rename the prefix to "play" and keep the digits. That keeps their relative order. One test, job4PlayByTapAndKeys, would become play4PlayByTapAndKeys, which repeats itself. Since it sets a board and slides tiles by tap and key, I'll call it play4SlideByTapAndKeys. The exit test doesn't need a number at all. The "z" prefix alone keeps it last, so zExitAdOpensLinkThenEnds is enough. I also reword the class Javadoc: first the screens in player order, then the rules, and the exit last.

The main risk is ordering. NAME_ASCENDING compares names as strings. "play1" through "play7" sort before any name that starts with a later letter, as "job" did, but they now sort after names beginning with letters from "j" to "p". I need to check the other test names in the file. If a rule test's name starts with a letter between "j" and "p", it would now run before the play tests. That could break the shared state these tests pass along, such as canvas.bestScores and canvas.scores. The "z" prefix still has to sort after every other name, so I should also check that no other test starts with "z" or with an uppercase letter that sorts oddly. Single digits suffice while there are fewer than ten play tests.

No production code changes, and nothing else should refer to these method names, though a quick search is worth doing. The check afterwards is that the suite runs in the same order as before, with the play tests first, the rules next and the exit last, and that the results don't change.